When a display template is resolved, the preview icon is lost. A request that names a specific view returns the view's URI but not its preview icon. A request with no view gives back the default template resolution without the template's own default URI and default preview icon. Callers need all of these to render template previews.

Right now, when view is null, the method returns straight from searchDefaultTemplate and never carries crepob's default information onto the holder. The nearby comment says vh already holds the template's default and that the "*" default only applies when the template has none. Because of that early return, the crepob defaults, getDefaultTemplateUri and getDefaultTemplatePreviewIconUri, are never applied afterward. In the named-view path, only setViewURI is filled in from the ViewBean, so any preview icon the view defines is dropped.

I'll keep the result of searchDefaultTemplate in vh, set the default URI and default preview icon URI from crepob, and then return it. For the view path, I'll also copy vb.getPreviewIconUri alongside the view URI. One thing to check is whether setting crepob's defaults after the search overwrites a good value with null when crepob has none. That would undo the fallback the comment describes, so it probably needs a look. Tests should cover both paths: a null view should report crepob's default URI and icon, and a named view should report its own preview icon.